In PlaylistManager, the playlist text passed to AddAsync and add travels under the vague name str. When reading or maintaining these methods it is not clear that this argument is the raw playlist content that gets parsed and, for pasted playlists, stored as-is. The parameter should be renamed to something that says what it holds, so the import path reads clearly. Behaviour, signatures seen by callers (types and order), and the handler's success and failure reporting must stay exactly as they are.

AddAsync takes a String called str, spins up a max-priority thread, and hands str straight to the static add method. add picks a TypeParser for enType, gives the handler to it if it is an M3U8Parser, and calls typeParser.parse(str) to fill pl.zchannels. It sets pl.ZTYPE, and when enType is COPYPASTE it also stores str in pl.ZPASTEM3U8. After that it opens the database. The name str says nothing about its role. It is the raw playlist body: parsed for every type, and saved verbatim only for pasted ones.

I'll rename the parameter to content in both methods and update every use inside them: the call from the runnable in AddAsync, the parse call, and the ZPASTEM3U8 assignment. Java passes arguments by position, so callers are unaffected. Because the runnable is a local class that reads the final parameter, the rename just has to stay consistent there. Adding an overload or a wrapper type would be overkill for a clarity fix. I'll keep the rest of the logic untouched: parse before opening the database, the COPYPASTE condition, and the single final message with SUCCESS.

Nothing else in the project should need to change, although I still want to check whether any javadoc or comment elsewhere mentions str by name. There is no new behaviour for a test to pin down. Existing tests on add should keep passing: parsed channels land in pl.zchannels, ZPASTEM3U8 is set only for COPYPASTE, and a parse exception yields SUCCESS false.